Every screen reports page views and sessions to the analytics SDK through calls like com.umeng.a.b_2.a(...) and b(...). These are single-letter overloads, so nobody can tell a page start from a page end, or a resume from a pause, without opening the class. The analytics entry point should have a readable, descriptive API, and the app's screens and startup code should use it.

Today the playback activity's onResume calls b_2.a("VideoPlayerActivity") and then b_2.b(this). Its onPause calls b_2.b with the name and b_2.a(this). Which overload does what depends only on the argument type and the letter, so a swapped pair would go unnoticed. The same pattern repeats in the audio, post, add-video and sign-in activities, in two fragments, and in the application's debug-mode call. I am moving the class out of com.umeng.a into com.umeng.analytics as MobclickAgent, with onResume, onPause, onPageStart, onPageEnd and setDebugMode. I am not adding a wrapper around the old class, which would leave the cryptic name in place. Because the class moves, it now needs explicit imports of a_2 and q from com.umeng.a. Behaviour stays as it is: a null context on resume and empty page names are still logged and dropped.

Every call site has to switch over, including fragments that only track page start and end. I also need to check the files I haven't touched for any remaining references to b_2. A compile of the whole project is the real check. A test should confirm that onPageStart and onPageEnd reach the agent's a and b respectively.